The view-binding class for the bottom navigation bar container does not build. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with two types, BloodPronounAdvanced and BurnToggleInternal, that it imports from androidx.annotation. That package has no types by those names. The class should use the standard androidx nullability annotations so that it compiles and tells callers and tools which values are required and which may be null. The parent argument of the three-argument inflate may be null. Every other annotated value is required. Other binding classes have the same problem.

ChildNaturalNanograms holds three non-root views: bottomNavigationBarContainer, bottomNavigationBarItemContainer and bottomNavigationBarOverLay. It also holds a FrameLayout root. It offers the usual binding entry points: getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Each of these, plus every field and constructor parameter, carries one of two annotations imported from androidx.annotation. BloodPronounAdvanced appears everywhere except the parent parameter, which carries BurnToggleInternal. Where these names come from is unclear. androidx.annotation does not define them, so the imports cannot resolve, and the class cannot compile for that reason alone.

The usage pattern shows what each name means. BurnToggleInternal sits only on the parent ViewGroup, and the existing comment explains that parent may be null unless attachToParent is true. That is exactly the Nullable contract. BloodPronounAdvanced covers the inflater, the views passed to bind, the constructor arguments and every return value. Those are all values the class dereferences or promises to return, so they match NonNull. I will map BloodPronounAdvanced to androidx.annotation.NonNull and BurnToggleInternal to androidx.annotation.Nullable. The Java semantics stay the same and only the names change.

I could switch this file to fully qualified names like the other binding classes, such as ActivityNativePurchaseBinding and FragmentMessageListBinding, which write @androidx.annotation.NonNull inline. This file already uses imports, though. Swapping the two import lines keeps the edit minimal and keeps the annotations short. Both styles compile to the same thing, so matching the others buys nothing. The method bodies, the inflate-then-attach flow and the missingId lookup in bind stay untouched.

The annotation work does not stop at this class. The same two names probably appear across many generated-style binding classes, including ActivityNativePurchaseBinding, FragmentMessageListBinding and DialogLuckyCardResultBinding. Each of those needs the same one-to-one substitution, whether it uses imports or qualified names. I still need to search the project for any remaining BloodPronounAdvanced or BurnToggleInternal references, including Kotlin callers or other packages. I also need to confirm that androidx.annotation is on the module's dependency list, so that NonNull and Nullable actually resolve.

Verification is mainly a clean compile of the module with no unresolved symbols left. Beyond that, a lint or nullness check should confirm the contracts. Passing null to inflate's parent with attachToParent false must not produce a warning. Passing null for the inflater or to bind should be flagged. A simple instrumentation test would also help. It inflates R.layout.bottom_navigation_bar_container and asserts that getRoot and the three child fields are non-null, which pins down that the NonNull promises hold at runtime.